Tapping accept on the disclaimer page should submit the page's current data to the wizard host as accepted, but the collector that handles this probably does not match the event the page actually sends. It also reaches into the fragment's private view model and relies on a host helper and host type location that have moved. The disclaimer step should advance the wizard again.

Today DisclaimerPageStateCollector's emit only does work when the incoming event is a CustomVisualSlot. The page's click event is probably a plain Unit, so the branch never runs and nothing is submitted. When the branch does run, it reads the current DisclaimerPageState straight from the fragment's viewModel$delegate field and its pageData field, and it finds the host through FragmentExtensions.getHostActivity with the WizardHost type from the navigation package. I will match on Unit instead. I will read the state through the fragment's viewModel getter and the state's getPageData(), which means DisclaimerPageFragment's viewModel stops being private. I will get the host by casting getActivity() to WizardHost, which now lives in the wizardhost package. I prefer this to keeping a separate extension helper because the fragment already exposes its activity, and the other page routes also just look up the activity.

The behaviour around the branch stays the same. It still reads the state at click time instead of waiting for a new emission. It returns early when pageData is null, which is the case until SetPageDataAction arrives. It always builds DisclaimerPageForm(true), and it submits nothing when there is no activity. An activity that is not a WizardHost fails the cast. A test should check three things: a Unit event with page data set hands an accepted form to the host, a null pageData submits nothing, and a detached fragment submits nothing.